ViewModelStoreProvider in app.myprogram is written against types with unclear names (q.o.b.l, q.r.b0, m.c.a.c.a) instead of the AndroidX Fragment and ViewModelStore and Koin's view-model owner. It should use those library types directly so the view-model wiring builds and reads plainly.

Today the provider holds an owner typed as q.o.b.l. Its e() method null-checks the owner with j.e and fetches a store of type b0 through n(). It checks that store with j.d and wraps it in m.c.a.c.a. None of these names says what it is, so the code only fits whatever those types happen to be. I want the owner typed as androidx.fragment.app.Fragment, the store fetched through getViewModelStore() as an androidx.lifecycle.ViewModelStore, and the return value built as Koin's ViewModelOwner. ViewModelOwner takes a second argument, which I pass as null. That is probably the optional saved-state owner, which nothing here supplies. I keep the j.e and j.d checks and their messages as they are, so a null owner or store still fails at the same point.

The same fix has to land in the twin provider in app.home and in HomeViewModelFactory and ViewModelInjector. Their owner fields and constructors become Fragment, and their qualifier parameter becomes org.koin.core.qualifier.Qualifier. Every place that constructs these classes still needs a look, to make sure it passes a Fragment. A test should check that e() returns a ViewModelOwner wrapping exactly the fragment's own ViewModelStore.